Across the project, views looked up with ButterKnife.findById are still cast explicitly, for example (TextView) in the product detail list item. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and the views they return must not change.

In ProductDetailActivity's createView, the prop_list_item layout is inflated, and mName, mPrice and mMprice are each assigned from ButterKnife.findById with a (TextView) cast in front. ButterKnife's findById is probably generic and returns whatever type the assignment target expects, which makes these casts noise. Many lint tools flag them as redundant. I'll drop the casts and leave the assignments, IDs and inflation exactly as they are. The other option is to suppress the lint warning, but that hides the problem and leaves the clutter in place.

The same cleanup belongs in every other findById call site: TasteActivity, ReportPaymentActitiy, ProductsActivity, OrderDetailActity, the holders in PhoneOrderAdapter, and any others that turn up. Without the cast, the field's declared type decides what the generic returns. If the layout holds a widget that does not match the field's declared type, the ClassCastException still happens at the assignment, just as before. Compiling the project is the main check, along with making sure the list items still render.